When a user is kicked from a channel with kick type 3, the message tells them their IP was banned. Type 3 is actually a ban on their PC/device, so the wording misleads them about what happened. The text should describe a device ban.

In the type 3 branch, ChannelErrorCodeParser builds the message from R.string.str_user_ban_ip. If detailMsg is empty, it appends that string to str_channel_kickoff_admin. If there is a detail, it puts that string first, then str_channel_kickoff_admin_reason, then the detail. So a type 3 kick always says IP ban. Type 3 stands for a PC/device ban, so only the string resource is wrong. I'll switch both branches to str_user_ban_pc and keep the concatenation order and the empty-detail check as they are. The other cases and the unknown-type fallback stay untouched.

I still need to confirm that str_user_ban_pc exists in every locale's strings file, and to check whether str_user_ban_ip is still used by another case. If nothing else uses it, it might be removable. A test should feed type 3 with and without detailMsg and check that both results contain the PC-ban text, not the IP-ban text.